Search results cannot be handed between Android components reliably. An SKSearchResult that has no main category, such as a street returned by a street-level list search, fails when it is written to a Parcel. Putting any result into an Intent extra and reading it back does not work either, because the class provides no way for Android to recreate it and reports odd content flags. Apps pass results to other activities through Intents, so every result, POI or street, needs to survive both a direct Parcel round trip and an Intent round trip unchanged.

Today SKSearchResult writes mainCategory.getValue() unconditionally in writeToParcel, and the Parcel constructor feeds whatever int it reads straight into SKPOIMainCategory.forInt. A street result has a null main category, so writing it fails partway through, after name and category have already been written to the parcel. The class also lacks a static CREATOR, so Intent extras and Bundles cannot unparcel it. Its describeContents returns hashCode(), an arbitrary bitmask. It can set the file-descriptor bit, which makes Intent.hasFileDescriptors lie and can trip checks when the Intent is sent.

I plan to encode a missing main category as -1 on the wire and map -1 back to null when reading. I'm not adding a presence flag because that would shift every later field and change the format documented by the "write order" comment. Keeping a single int slot keeps the layout stable. -1 is probably not a real main-category value, but I'll check forInt's range to be sure. I'll add a standard Parcelable.Creator that delegates to the Parcel constructor and have describeContents return 0. The no-arg constructor's doc comment lists the fields writeToParcel requires, so mainCategory comes off that list. category, location and type are still dereferenced without a null check, so they stay on it.

The test should use a POI from a nearby search and a street from a street-level step, after asserting that the street's getMainCategory is null. For each result it should do a direct Parcel round trip and compare toString. It should also put the result in an Intent, assert that hasFileDescriptors is false, parcel the Intent, and rebuild it through Intent.CREATOR. It sets the extras class loader to SKSearchResult's and reads the extra back. The existing parent-list checks on the POI stay.